When the drawing channel (RysujKanal) reconnects, OkHttp callbacks from an old socket can race with a newer connection. An outdated socket can get stored as the live one and stay open, or one connection's close can be handled twice. Only the current generation's socket should ever be kept, and stale sockets should be closed.

Today `pokolenie` is a plain var that is read from OkHttp callback threads with no ordering guarantee. `koniec` compares `pk` against it and then clears `gotowy` and `ws`, and with `ponow` it schedules a retry. Both `onFailure` and a close callback can reach `koniec` for the same socket, so the clear-and-retry can run twice. Separately, after the connect result arrives, the code assigns `ws = res.first` without checking the generation. A connection that finishes late can overwrite the newer one and leak its socket.

I'm marking `pokolenie` `@Volatile` so callbacks see the current generation. I'm adding a per-listener `zakonczone` flag, checked and set together with the generation under the listener's monitor, so each connection ends only once. The assignment of `ws` gets the same generation check under `synchronized(this)` on RysujKanal. If that check shows the connection is stale, I close it with code 1000 instead of keeping it. I still need to look at whether the code that bumps `pokolenie` locks on the same object; if it doesn't, the check-and-set isn't atomic against that bump. The two `synchronized` blocks also use different monitors: the listener in `koniec`, and RysujKanal in the assignment. A test should fire failure and closure together and expect exactly one retry. A second test should bump the generation before the connection completes and expect the socket to be closed while `ws` is left unchanged.